The Pickup1110 test picks the first Tuesday after today in the add dialog's month grid. When that Tuesday falls in the next month, the test computes its cell from the current month's grid and marks the wrong day, or runs off the grid. The test should pass on any date, including near month end.

Right now the test builds `grid` from today's month: it sets day-of-month to 1 and steps back to the Sunday on or before it. Then it walks `day` forward to the next Tuesday and takes the cell index as the rounded day difference. If that Tuesday lands in the following month, the index is measured from the wrong month's start. Also, the dialog probably still shows the current month, so the cell it points at is not that Tuesday. The test then passes or fails depending on the calendar date it runs on.

The fix is to find the Tuesday first. When its month differs from today's, I click the ">" button in the Pickup1112 window to move the dialog forward one month, and I build the grid anchor from a clone of `day` instead of from now. Only one forward step is ever needed, because the next Tuesday is at most seven days away. I compare months only, not years. That still works across December→January, since the month field changes there too. The related Pickup1121 test gets a similar date-independence fix. The test should pin down that the marked cell matches the chosen Tuesday even when it falls in the next month.